The images tab of the recorded-files screen has three problems. It reads the media store on the main thread, which can stall the UI when there are many images. A long press on an image selects it, but when the finger lifts the image gets unselected again, so long-press selection does not work. Sorting by name does not handle an image whose display name is missing. Wanted: the list loads in the background, a long press leaves exactly one image selected, and unnamed images sort before the named ones in ascending order.

The image page probably queries MediaStore synchronously when it loads and when it refreshes on the ACTION_IMAGES_UPDATED broadcast, so the cursor work runs on the UI thread. I want that query done on a background thread, with the results posted back to the adapter and the view_loading indicator shown while it runs. That breaks the test helper, though. PageHost.idle only drains the main looper, and that no longer means the data has arrived. So idle should wait, through MediaFixtures.waitFor, until view_loading is no longer visible, and then lay the grid out. To prove the load is really off the main thread, MediaStoreDb should count queries made on the main looper and reset that count in install. The first listing test can then assert the count is zero.

The long-press bug looks like the long-click listener selects the cell and the release then also counts as a click that toggles it back. The fix is to consume the long press properly, so the release after it is not treated as a tap. The test holds a touch on cell 0 for a second with idleFor, then lifts. The selection callback should fire exactly once with a count of 1, and getSelectedCount should return 1. That distinguishes "selected once" from "selected then unselected", where the last count would end at 0.

For names, the comparator probably calls compareTo on a nullable display name, which either throws or puts nulls in an odd place. I'll make missing names sort first in ascending order, which matches how SQLite orders NULLs, so the in-memory sort and a query-side ORDER BY agree. The test nulls the DISPLAY_NAME of b.png in the store and sends the update broadcast. After waiting for the reload and sorting ascending, the names should read null, a.png, c.png. This also exercises the background reload path after a refresh.